For a multi-page document, once a page has been picked from the gallery, asking for the next page still pops the camera open. A gallery page is final. So the page list should stay on screen, and its add slot should offer the sources again, as the source picker's continuation already does.

Right now pickNext unconditionally calls listener?.showCamera(false). The hasMultiplePhotos comment also assumes every pick is followed by the camera. That holds for camera pages. A gallery file, though, is marked isFinal on its page, and after one of those the flow is meant to keep the list visible and let the add slot offer the choice of source. Forcing the camera there overrides that. I'll guard the call so the camera opens only when none of the held pages is final, using pages.none { it.isFinal }. The alternative of checking only the most recent page is probably wrong, because a single final page anywhere should settle the flow. I'll also update both doc comments to say the camera follows camera pages only.

Edge cases are an empty page list, which should still open the camera, and a mix of camera and gallery pages, which should not. A test should pin down that showCamera(false) fires when all held pages are non-final and does not fire once any page is final. I should still check that the source picker's continuation path actually shows the sources in that case.